The part selection view has to downcast twice: what DeviceListSource.getDeviceList() returns becomes DeviceSlotList, and what getSlot(index) returns becomes DeviceSlot. These casts hide type mismatches until runtime. The wanted outcome is typed accessors, so the view compiles without casts and mistakes surface at compile time.

In bind, PartSelectionView stores listener.getDeviceList() in its DeviceSlotList field, and it needs an explicit cast to do so. In the selection path it also casts deviceList.getSlot(index) to DeviceSlot before calling getChain(). So the accessors probably return broader supertypes than callers use. If a source handed back some other list type, the cast would only fail at runtime, and probably only when the view binds.

I'd rather narrow the declared return types, either covariantly or with generics on the source and list interfaces, than keep casts at every call site. The view then only needs to drop its two casts, and the index bounds check against getCount() stays the same. Other implementers and callers of DeviceListSource and DeviceSlotList still need a look: each implementation must now return the narrower type, and other call sites probably have redundant casts to remove too. The main test is that the code compiles without the casts, plus a check that binding and selecting a slot still sets selectedSlot and reads its chain.